The OTP dialog binding class does not register its nested included layout with the parent binding. Its constructor ends in an unclear call, `ǃ(this.observable)`, rather than the normal data-binding registration. The field names and the form setter also do not match the layout's ids and variables. The included toolbar should be driven by this binding's updates, the same way the other binding classes handle their included layouts.

Right now `DialogLayoutBinding` stores the nested `FormObservable` in a field called `observable`. After all fields are assigned, its constructor passes that field to `ǃ`. It is unclear what that call is. It is not the `ViewDataBinding` registration that the sibling bindings use, such as `AbstractBindingLayout` and `FormViewBinding`. `DriverActivityBinding` has the same odd call, so I am fixing both the same way. The fix is to call `setContainedBinding` on the included binding. That links the nested binding so it is driven by this binding's updates. I considered moving the call earlier, but I keep it after the assignments, because it reads the field and must not see null.

I am also renaming the field and constructor parameter to `appToolbar`, and `setForm` to `setViewModel`. This probably matches the include id and the variable name in the layout XML. It also matches the naming the other bindings are moving to. The generated implementation subclass and any callers of `setForm` still need a look. A test should check that creating the binding registers `appToolbar` as a contained binding, and that a presenter or view-model change reaches the included toolbar.